The volume dialog in the trim screen points its title and its button labels at style resources instead of string resources. Text-taking calls such as setTitle and setNegativeButtonText expect a string id, so the dialog probably crashes or shows the wrong text when it opens, and again when the preview label toggles. The same mistake is in the other editing dialogs and the live feed holder. The dialog should show the right title and the right Play/Pause, OK and close labels, and the preview label should go back to its idle text when playback ends or fails.

Right now VolumeDialog sets its title and two button labels from appstacks.message.R.style ids: the title, the negative preview button, and the positive save button. The negative button's click handler switches the label between two of these ids depending on player.isPlaying(), and two runnables posted with ThreadUtils.postOnUiThread reset the label to the idle id, one after playback finishes and one in the error path next to ToastUtils.show. Every one of these calls hands a style id to a method that resolves text. That is probably a Resources.NotFoundException at runtime, or at best the wrong text.

The fix is to point each call at the appstacks.message.R.string entry with the same name. The names look like style names, which is unclear, but the other dialogs in this set use the same string entries, so I reuse them rather than make up new ones. I considered adding local strings in this module instead. That would split one set of labels across two places, and BgmDialog, CropPictureDialog and SelectPartPictureDialog would still point at the shared ones, so I keep everything on the shared resource class. I also rename the showCloseButton(true) call to setCloseButtonVisible(true), which BgmDialog and SelectPartPictureDialog use too. That points to a rename on CustomDialog that I still need to check, since a leftover old call would not compile.

The toggle is the part that can go wrong. The idle label shows up in four places: the initial setNegativeButton, the pause branch, the completion runnable and the error runnable. All four must use the same string id, and the playing label must use the matching appstacks.message.R.string HelperText entry. Otherwise the button shows a different "play" text depending on how playback stopped. The save handler's mapping of progress 0..200 to 0.0..2.0 stays as it is.

A test should open VolumeDialog and check three things: the title and both buttons resolve to non-empty strings, a click on the negative button switches its text to the playing label, and a second click switches it back. It should also cover the completion and error callbacks and check that each puts the idle label back. I should also search the rest of the project for remaining R.style ids passed to text setters.